The listener on the offline earnings dialog's video button is named OfflineEarningsClickListener2, which tells readers nothing about what it does and is easy to confuse with the close button's OfflineEarningsClickListener. It should get a descriptive name that says it handles the video claim path, so the dialog code reads clearly.

Today OfflineEarningsDialog.bindClickListeners attaches OfflineEarningsClickListener to closeView and OfflineEarningsClickListener2 to videoLayout. The "2" suffix only says it came second. The class comment says it claims offline earnings by one of two paths, chosen by agreement state, but the name does not say so. Because it is bound to the video layout, a name built around "Video" fits. Renaming the class, rather than adding a comment at the binding site, fixes the problem everywhere the type appears.

This is a rename only, so behaviour must stay the same. The class has to move to OfflineEarningsVideoClickListener, keeping its constructor that takes the dialog. I also update the dialog's import, the binding, and the owner fields and constructors in OfflineRewardAdCallback and OfflineRewardCallback. I should search the project for any other references, such as layouts or reflection. A full compile is the main check, along with a manual tap on the video button to confirm the claim still runs.